The todo/activity model uses a mix of naming styles for its properties. Some are UpperCamelCase, like `Subject`, `Status` and `DueDate`. Some are already lowerCamelCase, like `callType` and `callDuration`. The server-key fields are all caps, like `ACTIVITYID`. The mappers that fill the model have to follow these inconsistent names, and they already get some wrong. The todo detail mapper refers to `CallType` and `CallDuration`, which do not match the declared lowerCamelCase properties.

The model's ordinary properties should follow normal Kotlin lowerCamelCase naming, and every place that fills them should stay consistent. This matters so the code builds cleanly and callers can rely on one convention.

The detail mapper builds one `ToDoListRespo` per row in `rowViewList` and first sets its activity type to the `type` passed into the mapper. It then walks `row.todofl` and uses a `when` on each label (`fls.value`) to copy `fls.content` into the matching property. Most of the targets it writes to are UpperCamelCase: `Status`, `Priority`, `Subject`, `Description`, `Venue`, `StartDateTime`, `EndDateTime`, `DueDate`, `CreatedTime`, and so on. Two of them, `CallType` and `CallDuration`, do not match the model, which declares `callType` and `callDuration`. That mismatch is the concrete sign that the naming has drifted.

I'm renaming the ordinary properties on `ToDoListRespo` to lowerCamelCase and updating every writer. This is better than patching only the two broken references, because half-fixed casing is exactly what caused the mismatch. The all-caps keys (`ACTIVITYID`, `SMOWNERID`, `CONTACTID`, `RELATEDTOID`, `SEMODULE`, `SMCREATORID`, `MODIFIEDBY`, `UID`, `RECURRENCEID`) stay as they are. They mirror raw server field names and are a separate question.

In this mapper each branch should only switch to the new property name, with no change in behaviour. Two details carry over unchanged. First, the "MODIFIEDBY" label keeps writing to `modifiedBy` (formerly `ModifiedBy`) rather than to the `MODIFIEDBY` field. Second, an "Activity Type" label in the row still overrides the initial `type`. I'm not changing either of these here.

Other places need to change alongside this. The model's constructor defaults and its parcel read and write need the new names. Parcel order depends on position, not on names, so it should be unaffected. `TodoListMapper` currently calls Java-style setters such as `setActivityOwner`, which should become plain property assignments. The same cleanup is happening on `InterviewListItemRespo`.

Some things still need a look. `ToDoListRespo` is a `RealmObject`, so renaming fields probably changes the stored schema and may need a migration. If Gson serialises this object anywhere, its JSON keys change too. `isAttachmentPersent` starts with "is", so any Java callers will see different accessor names and should be checked.

A test should feed the detail mapper a row containing each label and assert that every renamed property receives the right content. This includes `callType`, `callDuration` and `callStartTime`. The test should also check that `activityType` falls back to the constructor `type` when the row has no "Activity Type" label, and that it is overridden when the row does have one.